The mood style picker spells its callback property "listerner", both on the style dialog and on the item adapter behind it. The same misspelling appears in the doc comments. The typo gets copied every time someone wires up the dialog, and it makes the code harder to search and read. The callback property should be spelled "listener" throughout the mood style dialog, its adapter, and every caller, with no change in behaviour.

MoodStyleDialog exposes a public `listerner` of type OnClickHeader. It sets itself as the `listerner` of ItemMoodStyleAdapter, and in onClickItem it stores the URL, updates the adapter, and force-calls `listerner!!.onLickHeader(url)`. The adapter, in turn, force-calls its own `listerner!!.onClickItem(...)` on click. Two KDoc comments and an inline comment repeat the misspelling. The problem is only the name. It is a public property, though, so every assignment site has to change with it. MoodEmojiDialog sets `dialog.listerner = this` when btnSelectType is clicked. I should also search the project for any other reference, including any in layouts or data binding, before renaming.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old property. An alias would leave two names for one thing, and the misspelling would live on. The `!!` calls stay as they are, so behaviour is unchanged. A missing listener still throws, as the comments note. The odd `onLickHeader` method name is a separate interface rename with its own callers, so I'm leaving it out of scope. The build itself proves the rename is complete. A test could still open the style dialog from MoodEmojiDialog, click a style, and check that the emoji dialog receives the URL: the fourth icon's URL when the style is selected, or an empty string when it is deselected.